The game activities carry dead code left over from earlier work: views looked up and never used, resource IDs computed and thrown away, unused lists and imports, and a stray double semicolon. This noise triggers lint warnings and misleads readers. Remove it without changing how any game behaves.

In Activity_shabdbanai, onCreate looks up R.id.title into a local img that is never used. A few lines later the same view is fetched again into title for setting images. In swar_click, after a correct answer, getIdentifier("ans" + correct, ...) is called and its result is discarded before revealAnswer runs. There is also a doubled semicolon on the temptext lookup. None of these affect state. findViewById and getIdentifier only return values, so dropping the calls leaves the flow unchanged: the text is cleared, attempts reset and the answer revealed. The other activities have the same kind of leftovers and should be cleaned in the same pass. These include the unused sounds list in khojo's speakit, the unused drawables in arrange's onDrag, the unused locals in milaan and shabdawali, and the imports that become unused once those go.

I am deleting the dead code outright rather than wiring it up. I have found no reader of any of these values in the affected methods, so deletion is the honest fix. No new test is needed. A manual check that correct answers are still revealed and the title image still shows is enough, plus a clean build with no unused-import warnings.